When the server answers the wallet summary or the bill categories with something that is not JSON, for example a gateway's HTML error page, the wallet screens should stay standing instead of crashing. Withdrawal, WeChat and Alipay entries should open nothing until the wallet has actually loaded. The bill list should open and stay empty. The balance/account screen should still open and close from its back arrow. Users who hit a flaky backend should see an unloaded wallet, not a crash. Tests should guard this behaviour.

The wallet screen loads "wallet/index", and the bill screen loads "bill/userBillCat". The parsing of those answers probably assumes JSON and does not cope with a body like "<html>502 Bad Gateway</html>". If a bad answer reaches the parser, the activity can go down. If the parse is merely skipped, the tap handlers for withdraw, WeChat and Alipay may still act on fields that were never filled. I want each of those paths to treat a non-JSON answer as "not loaded". Until real data arrives, the entries that need wallet data should start nothing. The bill list should leave its RecyclerView without an adapter instead of building one from nothing.

I'd rather harden the parsing at the point each answer is read than add a retry or a global error page. The test backend already lets me swap a route with a Backend.Route that returns any string. So I can route both paths to the same broken answer and drive the real screens. One edge case is the bill entry: it needs no loaded wallet data, so it must still open PersonalBillActivity even when the summary failed. Another is PersonalWalletKontoActivity, opened directly with no extras. It must still close from iv_wallet_fanhui. I still need to check whether that activity reads extras or wallet fields on create.

The test should pin down four things. After tapping line_walle_tixian, rel_walle_wodeweixin and rel_walle_wodezhifubao, started(wallet) is null. Tapping rel_walle_zhangdanmingxi opens the bill screen, and its activity_shop_bill_list has no adapter. The balance screen finishes from its back arrow. The imports for Backend, Call and PersonalWalletKontoActivity go into WalletTest along with the test.